Several activities and receivers cast the result of getParcelableExtra even though its generic return type already infers the target type. These casts add noise and keep otherwise unused imports alive. Clean them up across the codebase without changing behaviour.

In Activity_VideoPlayer, onCreate passes (BookmarkNugget) getIntent().getParcelableExtra("bookmark") to videoFragment.open. Intent.getParcelableExtra is declared with a generic return type, so javac can infer BookmarkNugget from the parameter type of open. That makes the cast redundant, and the BookmarkNugget import exists only for it. The same pattern appears elsewhere: Library and MediaCreator casts in the library activities, and the KeyEvent cast in MediaButtonReceiver.

I plan to drop each cast rather than suppress the lint warning. Inference gives the same static type, and a wrong runtime type still fails with a ClassCastException at the call site, so behaviour does not change. The one risk is an overloaded target method, where inference could become ambiguous or pick a different overload. I need to check whether open, loadTitle and search are overloaded on those parameters. After removing the casts I will delete imports that are now unused. There is little to test beyond confirming it compiles and that the bookmark still reaches the player.